Form screens have no shared one-line text input. Each screen that asks for a value such as a quantity or a price has to build its own, and units or currency marks around the number come out inconsistent. The wanted outcome is one labelled, single-line field. It can show text before and after the value, and when the user presses Done on the keyboard, the screen can act on it at once.

This file already gathers small shared form pieces. For example, `categoryFilter` only forwards to `fields.selectField`. There is nothing here for free text entry, so I am adding a composable beside the others. It wraps Material's `OutlinedTextField` with `singleLine = true` and the label drawn as `Text`. The prefix and suffix are nullable strings, and each one becomes a `Text` slot only when it is present, so a caller without a unit passes null and gets no empty slot. The keyboard is set to `ImeAction.Done`, and `KeyboardActions(onDone)` calls the owner's `onDone`. Because the field is single-line, Done replaces the newline key, which is the behaviour a short numeric or name entry wants. The value stays owned by the caller: the field only shows `value` and reports edits through `onValueChange`. The callbacks use the unclear type `L2.a_2` and are invoked with no argument. How the typed text actually reaches the owner still needs a look before callers rely on it.

A test should check three things. The label is visible. The prefix and suffix appear only when given. Pressing Done runs `onDone` exactly once. The interactive driver's `type LABEL=TEXT` finds a field by its set-text action together with its label text, so the label also has to stay findable that way.